The transfer feature misbehaves in several everyday situations, and the tests should hold each fix in place. If a phone leaves the join screen, it must stop trying and open nothing when the hotspot comes up later. When the host screen closes, it must stop listening for hotspot changes. The host should read every message on each connection, even when a message is split across writes or several arrive together. A contact with no name should still be listed. The letter index should jump to contacts whose initials start with that letter. After one phone disconnects, the next one to connect must be able to send a whole file. The home screen's top-right icon should open the scanner.

The loose ends show up at screen lifecycles and connection boundaries. Closing the join screen with a finish and destroy does not stop its work: if the DHCP gateway appears afterwards, it can still start the next activity. The host screen registers a WifiAPBroadcastReceiver, and probably nothing unregisters it when the screen is destroyed. I want both fixed on the screen side. The tests drive them through an ActivityController so that pause, stop and destroy really run. For the join screen, I set a gateway after destroy, wait a few seconds, idle the main looper, and assert that no activity was started. For the host, I assert that no WifiAPBroadcastReceiver is left among the application's registered receivers.

On the host's text socket, each connection must be read as a stream of JSON objects, not as whatever one read returns. TransferClient.nextMessage already takes the first complete object off the front of a buffer and returns null when none is whole. Making it public lets the service probably reuse it, so I don't write a second parser. The test opens two sockets to port 8002. On the first socket, it sends a code 1001 message cut in the middle of a key, pauses, and sends the rest. Then it writes two whole messages back to back. A separate message goes on the second socket. I check device names as a set, since the order across connections is not fixed. I wait for exactly four devices, because a message that is lost or counted twice would change that number.

File receipt is the other boundary. Today, if the file connection closes mid-file, the part written so far is kept and the output stream may never be closed. I want the stream closed in every case. A truncated file should be deleted, and the service should go back and accept the next connection. An empty file should not block waiting for bytes that never come. IOStreamUtils.readLine also needs to stop at end of stream. Right now it appends the minus-one read as a character. It should instead return the partial line, or null if nothing was read. The end-to-end test closes TransferClient.get(), connects a second client named "next", waits for two devices, and sends a 7,000-byte file. The received copy must match byte for byte, so a stale partial file or a stuck reader would fail it.

In ContactFragment, a null display name currently throws inside getFirstPinYin. The surrounding catch then skips the sort and keeps only the rows read before that point. I pass an empty string for a missing name instead, and I guard against a character that has no pinyin reading. The letter index compares with equals against the whole initials, so a contact like 张三 is never reached. Matching on the initials' uppercase prefix fixes that.

The test provider gains a row with a null name. That makes three rows, and the select-all count becomes three. Since the nameless row probably sorts first with empty initials, 张三 moves to child index 2. For the index itself, I lay the letter view out at a fixed height and touch near its bottom. Then I shrink the list to one row high and expect position 2 to be first visible. After that I restore the full layout before checking the checkbox.

Smaller checks: clicking right_icon on the home screen should start MipcaActivityCapture. I still need to confirm how the other tests share the server and inbox fields before relying on them in the new cases.